Every network-availability check across the app calls NetworkStateMonitor.isNetworkAvailable2, an unclear suffixed name. All callers should use the plainly named isNetworkAvailable, so there is one obvious way to ask whether the device is online. Each screen's offline behaviour must stay exactly as it is.

DalLoginActivity asks NetworkStateMonitor.isNetworkAvailable2(this) in two places. One is the login handler, where the check runs before field validation. The other is openUrl. In both, a negative answer shows the no_network_available_msg dialog and returns. The same suffixed call appears in many other activities, fragments and managers, such as SplashActivity, KeypadFragment, CallbackStateManager and DalChatManager. The "2" tells a reader nothing about how this method differs from a plain isNetworkAvailable. I want a single, clearly named entry point.

The fix is a straight rename at every call site. I leave the control flow alone, including the ordering where the network check comes before the empty-field toasts. I still need to check NetworkStateMonitor itself. If an isNetworkAvailable already exists there with different logic, the rename could change behaviour, so I must confirm it ends up with the intended implementation and that the old name is gone or has no callers left. After that, I'll grep for any remaining isNetworkAvailable2 references. A test should check that with no network, login and openUrl show the error dialog and stop early.